The map page of the barbershop search forwards only part of its lifecycle to its MapView: start, resume and pause reach it, but stop, saved state and view teardown do not. The map should follow the fragment fully, including when the pager tears its view down and builds it again.

Right now BarbeariasMapFragment forwards onStart, onResume and onPause to mapView, each guarded by a null check, because mapView is null when no view was created. Nothing forwards onStop, onSaveInstanceState or any destroy call. When the pager detaches the page, its view goes away, but the MapView is never told to stop or destroy. The field also still holds the dead view. I add onStop and onSaveInstanceState overrides that forward the same way, with the same null guard. In onDestroyView I call mapView.onDestroy() and then set mapView to null. I tie this to onDestroyView rather than onDestroy because the MapView belongs to the view, and onCreateView builds a new one when the view comes back.

Clearing the field is what keeps the existing guards meaningful. After the view is destroyed, a later onStart or onPause must not reach a destroyed map. The guard comment in onStart should now mention this case too. This runs alongside related fixes: the list page keeps its results when its view is made again, and the tab removes location updates in onStop. A test should detach and re-attach the map page and check that no lifecycle call reaches a destroyed MapView. That may need a look at how MapView behaves under Robolectric.